When scrolling to the next page of group members or managers and the request fails, the load-more footer keeps spinning forever and can't be retried. A failed page load should show the adapter's failed state so the user can tap to retry. The same problem affects the other paged member, search and system-message lists.

In the group members screen, the managers request resets `srlMembers` in its `doOnCompletion` only when `refresh` is true. `getMembersData` passes no `doOnCompletion` at all. So when a load-more call errors, nothing moves `loadMoreModule` out of its loading state, and the footer spins with no way to retry. The success lambda probably ends the load-more state itself, but the error path never reaches it.

The view model calls seem to expose only start, completion and success hooks, so the error case has to be caught in `doOnCompletion`. For non-refresh calls I check `loadMoreModule.isLoading` and call `loadMoreFail()` only if it is still set. That guard means a successful page, which should already have cleared loading, is left alone. This relies on completion running after success, and I still need to confirm that order in the view model. I'm applying the same rule to the banned lists, community members, system concern and messages, and group search. A test should fail page two and expect the retry footer, then let page two succeed and expect no failure state.